The channel-creation wizard in ChannelCreateFragment cannot be used to create a channel right now. It refers to a pager adapter and getters that no longer fit the current step fragments and member fragment, so it does not build against them. The step screens now have their own previous and next buttons, and the wizard also needs a plain "go to next step" entry point that advances from whatever page is showing. Once that works, a create-section screen can host the wizard, and users can walk through the steps and submit a new channel again.

ChannelCreateFragment builds its list of step fragments and puts them in a SlideControlViewPager through a generic FragmentListAdapter<Fragment>. The onNext handler moves the pager forward, and it reads the typed name from ChannelNameFragment with getChannelName() to pass to ChannelLabelFragment. The summary builder reads member.getKVip() from MemberChannelFragment. These calls no longer match the fragments around the wizard. The name step probably exposes getName() now, like the way the summary already reads channelName.getName(), and MemberChannelFragment reports its choice through getCheckedChannel(). I should confirm both of those signatures before relying on them.

For the pager I'm switching to the project's MainPagerAdapter, which takes a FragmentManager and a list of fragments. The alternative is to keep or fix the generic list adapter, but that means keeping a second adapter with the same job alive only for this screen. I need to check that MainPagerAdapter accepts an ArrayList<Fragment> and doesn't cache fragments in a way that breaks the index-based getFragments() lookup.

The new ChannelStepFragment base calls listener.onPrevious, onNext and onFinish. It decides whether it is the last step by finding itself in the parent's getFragments(), so that list must stay the same instance the adapter shows. ChannelStepListener seems to also need an onNextClick with no argument, for a "next" that doesn't come from a specific step. I'll implement it by passing fragments.get(viewPager.getCurrentItem()) into onNext, so both paths share one way forward. Edge case: onNextClick on the last page. onNext calls setCurrentPage(position + 1) and reads fragments.get(position + 1), so I need to check whether it guards against stepping past the end before relying on that path. I also have to see whether the listener interface now declares onNextClick, or whether @Override will fail.

A test should pin down a few things. onNextClick moves the pager from page N to N+1. The name typed in the name step arrives in the label step. The summary's k_vip holds the member fragment's checked value. The last step triggers finish, not next.